In ChangePwdPresenter, the field holding the ApiManager singleton is named repository2. The name is unclear and suggests a repository that this class does not have. It should be renamed to describe what it holds, so the password-reset code reads clearly and is easier to maintain.

The presenter keeps ApiManager.getInstance() in a private field called repository2, set in the constructor. It uses the field once, to call getApiService().queryNotices(cmdRequest) when resetting the password. The "2" and the word "repository" tell a reader nothing, and they invite confusion with the separate `model` field of type LoginStore. Naming the field after its type, apiManager, makes the call chain read naturally. I considered dropping the field and calling ApiManager.getInstance() inline, but keeping the field keeps the constructor's role clear and leaves behaviour exactly the same.

The field is private, so only the constructor assignment and the single use in the reset method need updating. Nothing outside this class can refer to it. The `subscription` handling that detachView relies on stays the same. This is a pure rename, so no new test is needed. A build, plus any existing password-reset test, should confirm that nothing changes.